The speak-the-object drawbook world no longer builds against the updated game framework. The engine, world base classes, asset access, speech recognition and sound playback have all been reworked, and this world still uses the old calls. It needs to compile again and behave exactly as before. Pages should still slide in from the right. The next page's word should still be primed while the current page plays. Embedded drawbook interaction games should still open and close. Opening and finishing voices should still chain as they do now. Until then the drawbook lessons cannot ship with the rest of the update.

Right now this world calls framework APIs that have been renamed or reshaped. It looks up interaction games through JadeGames.create and finds its files with asset.getBasePath(). It places the incoming background with setLeftBottom and plays clips through PlayAudioAction. All speech recognition goes through a voiceHelper field: playPhrases, playPhrasesSet, getAudioPlayer, and the AudioPlayer.PhrasesCallback nested type. Completion hooks are attached with setOnComplete on the results of playSound and playVoices. Items come from itemInfoSource. The world also calls startAsr, playWithListener and asset.loadAsset.

The framework now exposes these under different names. The base world's game and asset are public, and onLoad is a public hook. Items are reached through game.getItem().getItems(), and the other worlds are moving to that too. Asset paths come from getDirectory. Recognition lives on an asrEntity that offers prepare, setTargets, setChecker and getPlayer. Its callback is the top-level PhrasesCallback in the speech platform package. So the cause is plain API drift, and the fix is to port each call to its counterpart: JadeGameFactory.findGame, playEffect with onComplete, PlaySoundAction, playMedia, initAsr and asset.load. Doc comments that mention voiceHelper should name asrEntity so the listeningReady contract still reads correctly.

I prefer a direct port to adding thin adapters that keep the old names alive. AiSceneOpeningWorld is being ported the same way, so keeping shims only here would split the codebase. For the background I use setAlignedBounds anchored at Entity.LEFT and Entity.BOTTOM. Its coordinates come from getXForAlign(LEFT) + getWorldWidth() and getYForAlign(BOTTOM) of the current scene. That should match the old left-bottom placement, one world width to the right.

The delicate part is the embedded interaction game. Today show takes a Runnable array. The callback starts the controller only when loaded is set, wraps any failure in AppRuntimeException, then calls game.prepare() and game.release(). The new gameManager.show takes the loaded boolean directly: the game starts once loaded only when this world's onLoad has run, and otherwise stays paused. I still need to check whether the new show does the prepare/release steps itself, or whether nothing replaces them. If neither holds, the embedded game could sit in a different state than before. hide now takes gameEntity.getGame() instead of getStage(), which I should confirm is the right owner. The rest of that listener stays as it is: it calls hide, removes gameEntity and runs finished if it is non-null.

Other edge cases are kept as they are. The optional per-item mp3 still falls back to EmptyAction when asset.exists is false. The next page is primed only when pageIndex + 1 < pageNames.size(). Both listeningReady and pageReady are cleared when the action group is built. The TV key listener is still registered for LaunchType.TV after initAsr. Background numbering stays one-based, and unloadAssets still builds paths from the asset directory.

Tests should check several behaviours. The next background sits exactly one world width to the right of the current scene, aligned at the bottom. On the last page, finishGame runs only after v_finish completes. Listening for the first page waits until both v_1_zh and v_1_en end. A successful prepare callback on the next page's word is what lets that page listen. An embedded game opens paused before onLoad and running after it. Closing it removes its entity and runs the finished callback.